The schedule mixin is harder to read than it should be. It spells out java.util.ArrayList in full in two places, while List is used by its short name beside it. One local variable is named getValueMethod, but it actually holds the reflected getSecond method of the pair class. I want this code tidied so the names match what they hold, with no change in behaviour.

The static setup in ScheduleMixin reads Schedule's INSTRUCTION_TYPES list by reflection and copies it into a new ArrayList. It looks up the pair class's "of" and "getSecond" methods and appends an extra pair keyed by create_balloon:right_turn, which reuses the supplier taken from the last entry. The getTypeOptions return hook copies the returned components into a new ArrayList. When ControllerIdHolder.isBalloonScreenActive() is true, it replaces those components with the Chinese movement labels. Both list creations use the fully qualified java.util.ArrayList even though List is written short. The variable that stores the getSecond Method is called getValueMethod, which suggests a different accessor from the one actually looked up.

I'll write ArrayList by its short name in both places and rename the variable to getSecondMethod so it matches the string passed to getMethod. The short name only compiles if java.util.ArrayList is imported, so I need to check the import block and add that import if it's missing. List is already used unqualified, so its import is probably there. Nothing at runtime should change. The reflective lookups, the try/catch flow, the order of entries in newTypes and the label loop all stay as they are. I'm not touching the other reflection lookups, such as the one for tryParse, to keep the edit small. To check it, the build must compile, and the instruction-type list should still end with the right_turn entry. The balloon screen should still show the six labels.